The GoPremium screen, along with several other activities, fragments and adapters, still casts every findViewById result to its concrete view type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing. The IDE and lint mark each one as a redundant cast, and they make the view-binding code noisier than it needs to be. I want this lookup code cleaned up so it reads plainly and stops producing warnings, with no change to how the premium purchase screen or its offer pager behaves.

In GoPremium's setup code, most view lookups are written as an explicit cast around findViewById. The price cards priceView1 through priceView3 are cast to LinearLayout, and the header, amount, month/year, actual-price, duration and disclaimer fields are cast to TextView. subScribeBtn is cast to Button. doSlideOffers casts the pager to ViewPager, and the offer page adapter casts title, description and promotionImg to TextView or ImageView. A few neighbours, such as fullScreenProgressLayout, progressBarLayout and tabLayout, already skip the cast. So the file is inconsistent with itself.

All of these casts are redundant for the same reason. findViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the variable being assigned. The cast adds nothing at compile time. At runtime it behaves the same as the implicit checkcast the compiler already inserts. If a layout ever held a different widget under one of these IDs, it would still throw a ClassCastException, just as it does today. Dropping the cast therefore changes neither behaviour nor failure modes. It only removes noise and lint warnings.

I'll simply delete the cast and keep the assignment as it is. Another route would be to move to view binding, or to declare the fields with broader types. Both are far larger changes, touching layouts and build configuration, and they are not needed just to clear redundant casts. The adapter code inflates through a LayoutInflater obtained from BoloApplication. I'm leaving that as is. Its own cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE) is not redundant, because that method returns Object, so it must stay.

One edge case matters. Inference only works where there is a typed target. For plain assignments to fields or locals, like everything in this file, that always holds. Where a result is used directly in a call chain, such as view.findViewById(...).setImageResource(...), the inferred type is only View, so a cast is still needed for ImageView-specific methods. The same sweep in ScreenSharingInAppFragment shows this. There, casts are kept on setImageResource calls but dropped on setBackgroundResource and on calls passed to ImageViewCompat.setImageTintList, where the parameter type drives inference. In GoPremium there are no such chains, so every cast here can go.

The same cleanup is applied to the other classes with this pattern: ScreenSharingInAppFragment, the NonIABVendor adapter, IABVendorsListDialog, and ConsentActivity's list setup. That keeps the codebase consistent. The project's compileSdk and any AppCompat usage probably already provide the generic signature, since some lookups here compile without casts. That should still be confirmed so the build does not depend on an older API level.

There is no new behaviour for a test to check. The useful check is that the project compiles cleanly and that the redundant-cast lint warnings for these files disappear. After that, a quick smoke run of the premium screen should confirm the three price cards are clickable, the offer pager renders each page's title, description and image, and the subscribe button and disclaimer still appear. An instrumented test that launches GoPremium and asserts those views are present would lock this in cheaply.